When a WebDAV folder is added as a music source, the library scan should walk the share efficiently. Each folder should be listed exactly once, and only real audio files should become tracks. At present nothing checks how many listing requests the scan sends. A folder could be fetched more than once without anyone noticing, for example when a server's reply names the folder itself or a subfolder reached twice. Every extra round trip slows scans on large or remote shares and adds load on the server. The scan should list each folder only once.

The webDav test runs a small server. Each PROPFIND reply includes the requested folder itself as its first entry, so the root reply contains "/dav/" and the sub reply contains "/dav/sub/". "/dav/sub/" also appears as a child of the root. Today the handler records only GET paths in `gets`. A scan that sent PROPFIND to the same folder twice, or followed a self-entry back into itself, would still pass, as long as it terminated and produced "a b c". So the test does not cover the property I care about. The scanner probably needs to skip the self-entry and track visited folders. I still need to check how the walker decides which hrefs to descend into.

To pin this down I'm replacing `gets` with one ordered `requests` list. Each entry is the method plus path, recorded after the Basic auth check, so 401 challenges don't pollute it. After the scan I assert the list is exactly "PROPFIND /dav/" then "PROPFIND /dav/sub/". That fixes both the count and the root-first order. The playback check then becomes `requests.get(2)` being "GET /dav/a.mp3". That also asserts nothing else is requested between the scan and the first download. The query string on "b%20c.flac?v=1" and notes.txt being ignored stay covered by the existing assertions.

A separate test in ServiceTest now expects "Library 1 tracks" twice, once for the status line and once for the library line. I need to make sure that expectation matches what the display actually prints.